On the paper list, the remembered filter status can change as soon as a new filter load starts, before its results are shown. If a load is slow, fails, or another load starts meanwhile, that status no longer matches the visible list. It should only change when that filter's results are actually displayed.

Today FilterInfosTask.onLoad writes the incoming status into both its own mStatus and the fragment-wide mPaperFilterStatus. onLoad probably runs off the UI thread, before the results reach the adapter. So anything reading mPaperFilterStatus in that window, such as item-click handling or the next filter choice, sees the new filter while the list still shows the old data. If a second task starts, the two tasks race on that field. The per-task mStatus already exists so each task remembers its own filter. I'll make onLoad set only mStatus and let onUI copy it into mPaperFilterStatus when the result is shown. Cancelling earlier tasks is another option, but it is more invasive than keeping the shared field tied to what is on screen.

I still need to confirm that onUI actually does that assignment, since otherwise mPaperFilterStatus would never change. I also need to check the readers of mPaperFilterStatus: a failed or abandoned load will now leave the previous status in place. That matches the list that is still displayed. mIsAll is still reset in onLoad, and I leave it as it is. A test should start a load and check that the status is unchanged until its results show. It should also check that a failed load leaves the earlier status.